Opening a classroom course's details crashes the app in two cases. One is when the server returns a course type with no course list. The other is when the response cannot be mapped by Gson, because only JSON parsing errors are caught. Types without courses should simply be left out, and the remaining courses should still load. A malformed response should be logged rather than taking the app down.

In ClassRoomCourseCallback, the loop over getClassroomCourseType() calls listcourse.addAll() on each type's getCourse() result. A null list makes addAll throw a NullPointerException. The surrounding try only catches JSONException, so the crash reaches the user. The Gson mapping into classRoomCourse has the same weakness: a JsonSyntaxException from Gson is unchecked and also escapes.

I will guard each type with a null check on getCourse() and skip that type. I prefer this to wrapping the whole loop, because one empty type should not discard the courses of the others. I will also widen the catch to cover JsonSyntaxException, so a malformed body is logged instead of crashing. The existing null checks on getData() and getClassroomCourseType() stay as they are. The call to getData().getName() after that block is not guarded. I rely on the earlier raw parse having already read the data object, but that still needs a look. Tests should check that a response mixing a null course list with a populated one delivers only the populated courses to onCourseDetailsLoaded, and that a body Gson cannot map does not throw out of the callback.